In the follower/follow list screen, the item click listener names its first parameter `l`. That single letter reads like the digit 1 and tells a reader nothing. It should use a descriptive name matching the Android `onItemClick` convention, so the handler is easier to read and maintain. Behavior must not change.

The anonymous `AdapterView.OnItemClickListener` in `mFriendOnItemClickListener` implements `onItemClick` with the parameter `l` for the `AdapterView<?>`. It uses that parameter to get the adapter and cast the item at `position` to `TaplerFriend`. If the friend is non-null, it builds an `Intent` from `getBaseContext()`. The name `l` is easy to confuse with `1`, and the other parameters are `v`, `position` and `id`. I'll rename it to `parent`, the name the Android interface itself uses. A longer name like `adapterView` would also work, but `parent` matches what readers expect from the framework signature.

This is a purely local rename. The parameter is referenced only inside this method, so the single use in `parent.getAdapter().getItem(position)` is the only other edit. Nothing else in the file or project depends on a parameter name. No new test is needed beyond confirming the build still compiles and that tapping a friend still opens the same screen as before.